The settings and "mine" item delegates plus MineFragment still call the old image-request and item-callback APIs. Those APIs have been reworked into a builder-style image request and a renamed item-event dispatch, so these screens need to follow for the module to compile and behave as before.

Right now SettingMineDelegate builds the remote icon request by calling the ImageRequest constructor and then `.configure()`, with a default-icon placeholder and error drawable. Its click listener reports through `onItemClick(-1, item, position, null)`. The shared APIs are being reshaped: image requests are now created through `ImageRequest.Builder`, defaults are applied with `withDefaults()`, and BaseItemDelegate's callback is now named `dispatchItemEvent`. So this file just has to move over. The action codes and arguments stay the same, so whoever handles the events sees the same values, and the placeholder and error fallbacks stay as they are.

The same rename runs through MineLogoutDelegate (code 1), SettingDelegate (code 3) and both listeners in MineActionDelegate. MineFragment's portrait load moves to the builder, and its loading view now calls `startLoading()` instead of `show()`. Other callers probably still need a look. A check should confirm that each tap still emits the same code, and that a missing icon still falls back to `icon_default_icon`.